The Robolectric tests for buying Pro, ads, and rate/update each carry an identical private helper that starts an activity with paced frames. It builds the activity through create, start, postCreate and resume, then idles the main looper for a bounded 500 ms, because the analog clock's second hand and the refresh button animate forever. Some of these tests also keep their own copy of a "start main activity" shortcut. The copies can drift apart. There should be one shared way for these test classes to start activities, with the same behaviour as today.

In the Pro-purchase test, a private static start(Class) builds the activity with Robolectric.buildActivity(...).create().start().postCreate(null).resume(). It then calls idleFor(Duration.ofMillis(500)) on the main looper's shadow and returns the controller. The ads test and the rate/update test contain the same method word for word, with the same Javadoc. Both also define a startMain() that wraps start(MainFragmentActivity.class).get(). The bounded idle matters: the clock's second hand and the spinning refresh button never settle, so an unbounded idle would never return. setUp pauses the Choreographer so frames are paced.

I am moving this into a small package-private final class, PacedStart, in the test package. It gets a private constructor and two static methods, start and startMain. A base test class would also work, but these tests have their own @Before/@After setup. A static utility doesn't force an inheritance chain on them, and callers can still chain .visible() on the returned controller, as the ads banner test does. The Javadoc moves with the code. I'm rewording "setUp pauses the Choreographer" to "the test pauses the Choreographer", since the helper no longer sits beside a setUp. The helper itself does not pause the Choreographer, so each test class must still do that in its own setup. That part stays in the test classes.

In the Pro-purchase test, every start(...) call becomes PacedStart.start(...). These include the two ActivityBuyPro starts and both MainFragmentActivity starts in the first-start paywall test. I then drop the imports that are no longer used, android.app.Activity and ActivityController. Robolectric stays imported because the Robolectric class is still used elsewhere in that file. The ads and rate/update tests need the same treatment. I remove their local startMain and start methods, switch callers to PacedStart, and prune the imports that only the helper used: Looper, Duration, shadowOf and Robolectric where nothing else needs them.

Nothing about behaviour should change, so the existing tests are the check. The paywall must still appear exactly once on first start, with back blocked. Store prices and purchase transitions must still show up after the 500 ms idle. Ads and the rate dialog must still react the same way. If any of them starts hanging or flaking, the shared helper is not equivalent to the old copies.